ObserverFunctionAdapter implements an unclear interface, androidx.lifecycle.e0_2, in place of the real LiveData observer type. It needs to implement the standard androidx Observer so it can be handed to LiveData.observe and compare correctly against other observers.

Right now ObserverFunctionAdapter wraps an oq.l_2 function and implements androidx.lifecycle.e0_2 plus E_2. Its equals checks that the other object is an instance of both e0_2 and E_2, then compares the function delegates through M_2.g. Code elsewhere is moving to the real androidx.lifecycle.Observer. ExtensionsKt, for one, is switching its import from unnamed.Observer to the androidx one. So this adapter has to present the same type, or it won't fit where an Observer is expected.

I'll replace e0_2 with androidx.lifecycle.Observer in the implements clause. I'll also make the same swap in the equals instanceof check. That keeps equals symmetric with its own type, and it means two adapters wrapping the same function still compare equal, which matters for removeObserver. The E_2 half and the delegate comparison stay as they are. I still need to confirm that the onChanged-style method the adapter overrides matches Observer's signature. A test should check that two adapters wrapping the same function are equal and that each is accepted as an Observer.